The meditation playback source no longer fits the rest of the player code. Other player parts now work with the database view of a meditation, the single-meditation DAO, the Option helpers and the renamed player-state and course-lookup calls. This source still uses the old model, the old helper, an unclear stream type and a lookup of stored media by URL. The player view model already identifies media by checksum. The wanted outcome is that this source emits a plain RxJava Observable of playable items, reads the playing meditation from the current player state, and finds the local file by the media's checksum.

Right now `MeditationPlaybackSource` watches the store through `it.playerState.observe()` and keeps only present values. For each meditation it also looks at the stored media to work out `isVideo`. It then picks `meditation.video?.url` or `meditation.audio?.url` and turns that into an optional. A missing URL is dropped. Otherwise it waits on `mediaDao.findByUriAsFlow(url)` until a row has a `filePath`, takes only the first one, and emits `MeditationToPlay`. The exposed type is `o_2<MeditationToPlay>`, which is an unclear name. The meditation type comes from `app.meditation.model`, and the course name comes from `coursesDao.findById`.

The problem is that this file still speaks the old vocabulary. `MeditationPlayerViewModel` already picks `video?.checksum` or `audio?.checksum` to find its media. `CourseMediaQueuer` and `MeditationPlayer` have moved to `MeditationSingleDao`, `UserStore`, `toOption` and `findCourseById`, and `CourseMediaQueuer` uses the `de.raldarel.android.db.view.Meditation` view. If this source keeps keying on URL, it resolves media differently from the view model. If the old calls are gone, it probably doesn't compile either.

I'll switch the key from URL to checksum: pick the md5 by `isVideo`, drop nulls with `toOption().filterSome()`, and watch `mediaDao.observeByMd5(md5)`. I'll also read `playerState.playingMeditation` and type `playable` as `Observable<ItemToPlay>`. I could keep a URL lookup and add a checksum fallback, but that would leave two ways to identify the same file. Matching the view model is simpler.

The existing behaviour stays in place. A meditation without a checksum for its kind emits nothing. One whose row has no `filePath` yet waits until a path appears. Only the first path is used, because of `firstOrError()`. Whoever consumes `playable` has to accept the new item type, and that still needs checking.

A test should cover four things. A meditation with a stored video and a matching media row that has a path should emit the video checksum's file with `isVideo` true. A null checksum should emit nothing. A row that gains its `filePath` later should emit exactly once. A missing course should give an empty course name.